PermissionNotifyActivity no longer builds against the reorganised shared modules. The analytics tracker, the permission utility, the navigation helper, BaseActivity's page metadata and this screen's binding and layout have all been moved or renamed, and SplashActivity is being moved the same way. The permission notice screen must compile again and behave as it does today. Tapping confirm requests permissions. Whatever the result, it records the install, opens MainActivity with the usual extras and closes itself. Back stays blocked, so users cannot skip past the notice.

The screen extends BaseActivity with its generated binding and ErrorViewModel and swallows back presses. In initView it puts a click listener on the confirm view. That listener keeps a lastClickTime to ignore repeated taps and asks PermissionRequester for permissions. Its callback calls SensorsTracker.trackInstall(), starts MainActivity through NavigationHelper.withExtras and finishes. Nearly every dependency in that flow has moved. Install tracking is now a top-level function in app.analytics. PermissionRequester now lives under app.util. NavigationHelper offers putExtras, which SplashActivity already calls. BaseActivity probably expects getBusinessName() and getPageType() to be overridden as functions instead of properties. The layout is now app_activity_permission_notify.

I am adapting the call sites to the new API rather than adding aliases or a forwarding SensorsTracker object. Shims would keep two ways of doing the same thing alive, and SplashActivity is being moved the same way at the same time. Enabling collection there also becomes a top-level call.

The part I trust least is the binding. I am typing the activity with HeaderTextBinding and wiring the listener to titleText, because those are the names that exist now. I still need to check that this binding really inflates app_activity_permission_notify. If it doesn't, the confirm action could land on a header title or fail to inflate at all. Tests should cover these: a tap on the confirm view starts the permission request; a fast second tap is ignored; back does nothing; and the callback tracks the install, opens MainActivity with extras and finishes. The callback also needs checking with permissions granted and with them denied.